Logging in the device and storage code goes through several different LogHelper classes in different packages, each with its own method names. Warnings, errors and debug output should all go through one shared logger with a single, consistent naming, so logging behaves and reads the same everywhere.

Today DeviceIdentity imports logger.LogHelper. When the stored deviceId is non-null but UUID::fromString rejects it, the code logs through LogHelper.warn together with the throwable and then returns null. Other files use common.LogHelper or logging.LogHelper, with names such as warn, warnException, logWarning, logFailure, debug and verbose. This spread is the problem, so I am moving everything to app.logging.FasterLogger and its logDebug, logVerbose, logInfo, logWarning and logError family. I am not keeping one of the old helpers, because each has its own naming and none of them is the shared one.

In this file only the import and the onFailure call change. It becomes FasterLogger.logWarning with the same message and the throwable. The runCatching early-return flow stays as it is: a parse failure still gets logged and still returns null. A test should check that an invalid stored id gives null and logs one warning, and that a valid id still comes back parsed. I still need to look for any remaining uses of the old LogHelper imports elsewhere in the project.